When several push notifications share a notification id, tapping any of them opens the target of whichever arrived last. Two announcements or two stories each show their own text, but both open the newest item. Each notification should open its own target, while a repeat push for the same tag and id still replaces the existing notification. The service also calls its logging, Rx, Picasso and notification-builder APIs through short, unclear method names. This makes the push handling hard to read and check, so it should use the libraries' named methods with the same behaviour.

Today `showNotification` builds its PendingIntent with `PendingIntent.getActivity(this, id, intent, FLAG_UPDATE_CURRENT)`. The request code is only the notification id. Android treats PendingIntents with the same request code and equal intents (extras are not compared) as one. So every notification posted under the same id, for example each announcement tagged by its own `annId`, shares a single PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its extras with the latest push. The notifications stay separate because `notify(tag, id, ...)` keys on both tag and id, but their click targets collapse into one. The comment above the call says this outright, so this is the cause.

The fix is to make the request code depend on the same pair that identifies the notification. I'll use `(tag + id).hashCode()`. A repost for an identical tag and id still reuses and updates its PendingIntent, which matches how it replaces the notification. Different tags get separate PendingIntents. I could keep the id and add a per-intent data URI so the intents differ, but that changes what the target activity receives. Deriving the request code is local and mirrors the notify key. A null tag just becomes the string "null" in the concatenation, so it doesn't throw. Hash collisions between different tag and id strings are possible but unlikely, and a collision only brings back today's sharing for that one pair. I'm also adding `FLAG_IMMUTABLE`, since nothing needs to fill in these intents later. Probably the minimum SDK should be checked, because that flag only exists from API 23. The reminder receiver has a related pattern, with a fixed request code of 0, and gets the same treatment, keyed by session id.

The second issue is how the fields get their values. `localBroadcastManager` and `notificationManager` carry `@Inject` but are also set by hand in `onCreate`. The chat handler calls `appStageComponent.inject(this)`, which sets them again, and the existing comment admits this. I'll drop `@Inject` from those two so `onCreate` is the only thing that sets them. `notificationIntentFactory` also loses `@Inject`, so I still need to look at where it gets a value before the handlers use it. Otherwise it stays null.

The rest is a readability pass. Timber calls replace the logging calls. The Rx chains move to the named operators: `flatMap`, `from`, `ofType`, `filter`, `defaultIfEmpty`, `timeout`, `toBlocking`, `first` or `firstOrDefault`, `take`, `toList`, and `flatMapIterable(UtilityFunctions.identity())`. Picasso moves to `with`, `load`, `transform`, `resizeDimen` and `get`. NotificationCompat moves to the builder setters and `BigTextStyle`/`InboxStyle`. These must keep the existing behaviour. The announcement lookup still falls back to null. The story lookup still yields null through `defaultIfEmpty(null)` when nothing matches. Chat still caps at six unread messages newer than the last-read id, defaulting the last-read id to "0". The three-minute timeout stays on each chain.

Several things should stay exactly as they are. Sound still defaults to on and passes a null sound when disabled. Defaults stay at 6, and auto-cancel stays on. The live-action broadcast is still sent before the story lookup. The chat check still returns true whenever the "chat" key is non-empty.

A test should post two notifications with the same id and different tags, then tap each one and check that it delivers its own extras. It should also repost the same tag and id and check that the notification is replaced and its PendingIntent carries the newer extras. A further check should confirm the returned PendingIntent is immutable, that the story lookup still yields null when no item matches, and that chat processing still caps at six messages.